The click-handling parameters object exposes its ad item through a setter and getter named as if they dealt with a "listener". They actually take and return an `AdItem`, and the implementation already stores it in a field called `adItem`. Anyone reading the download or action handlers has to remember that `getListener()` means "the clicked ad". That makes the click flow harder to follow and easy to misread. The accessors on the parameters interface should be named for what they carry, and every caller should use the new names. Click behaviour must stay exactly the same.

Right now the `AdParams` interface in `com.cmcm.ad.adhandlelogic.api` declares `setListener(AdItem)` and `getListener()`. `AdParamsImpl` backs both with a plain `adItem` field. This handler reads the item through `getListener()` in several places. It uses it for the type-1 store-install attempt via `MiuiShopHelper.tryInstallViaMiui`, in `canDownload`, when building the tip dialog, in `isUnsupportedType`, and in `reportClickStat`, where it both null-checks it and pulls the ad id for `BrandChmtReport.reportMatch`. Nothing about the value is a callback. The name is simply wrong for what the method returns, and that is the whole problem.

I'm renaming the accessor pair to `setAdItem`/`getAdItem` on the interface itself. I'm not adding new methods and leaving the old ones behind as aliases. Keeping both would leave two names for one value and keep the confusion alive. Since the implementation and the callers I know of live in this project, a clean rename is manageable. The rename has to reach the interface, `AdParamsImpl`, `AdActionHandler` (its null guard and each helper that fetches the item), and `BaseAdItem`, which currently calls `setListener(this)` when preparing the logic handler. Other implementers or callers of the interface probably exist too, and I'll search for any remaining `getListener`/`setListener` uses on this type. Comments that still say "listener", such as the one in `isDownloadFinished`, are worth a look so the wording matches.

Behaviour should not move at all. Every null check stays in place, and so do the type comparisons around each call and the value stored and returned. Only the method name changes. The compiler will catch any call site I miss. A test should pin down two things. First, an item passed to `setAdItem` comes back as the same instance from `getAdItem`. Second, the download and action paths treat a null item exactly as before: no store attempt or tip dialog, and no match report for types 2 or 3.